On the registration screen, picking a date works only the first time a date picker is opened. If the user reopens the anniversary or the other date picker and chooses a new date, the choice is ignored. Every time a picker is opened, the chosen date should be applied.

Both date pickers in RegisterFragment build a new DatePickerDialog with an anonymous OnDateSetListener. The listener probably relies on the field noOfTimesCalled to act only on the first onDateSet callback, since on some Android versions the dialog fires that callback twice. Nothing resets the counter when a new dialog is built. After the first selection it stays non-zero, so any later listener probably treats each callback as a duplicate and drops it. That explains why reselecting a date has no effect.

The simplest fix is to set noOfTimesCalled back to 0 right before each DatePickerDialog is constructed, in both the anniversary picker and the second picker. I keep the existing double-fire guard rather than replacing the counter with something else. Because the two pickers share one field, resetting it per dialog also stops one picker's use from blocking the other. A test should open a picker, set a date, reopen it, set a different date and check the field updates, then do the same across the two pickers.